In the game-over handling of the game controller, the names misdescribe what the code does. `won` is set when the player taps the button to carry on after a game over. `shieldTicks` is really a short timer for the right-hand icon. `slot4X` is that icon's x position. These names mislead anyone reading or changing the resume logic, so they should say what the values mean, with no change in behaviour.

Today the game-over branch counts `player.shieldTicks` down while it is positive and checks `touching`. When that timer is idle and fire is held, it measures the distance from the touch to a button centre one `gridWidth` right of `player.slot4X`, at `player.buttonCenterY`. A touch within twice `gridWidth` sets the timer to 5, clears `gameOver`, and sets `won`. It then pushes the touch coordinates far away so the same tap is not reused. Nothing there involves a shield or a win. The flag means the player asked to resume, and the timer and x coordinate belong to the right-hand icon.

I am renaming rather than adding new fields beside the old ones, because two names for one value would drift apart. The flag becomes `resumeRequested`, and the player fields become `rightIconTimer` and `rightIconX`, including in the comment. That means the player class and every reader of `won` probably need updating in the same step. Those readers still need a look, and `hasWon` in the view is a separate field I leave alone. A test should confirm that a tap inside the radius still clears `gameOver`, sets the flag and loads the timer with 5, and that a tap outside does nothing.